In DirectoryJobsTest, the owner-overview assertion calls BAUserManagement.getOwnerOverview with a bare literal 1 as its query-mode argument. A reader cannot tell what that 1 means, and the test silently depends on the current numeric encoding of the mode. The call should use the named query mode that the user-management common constants already define, so the test stays readable and follows any change to the value.

The test stores an owner, checks that the profile name is "int", and then asserts that getOwnerOverview for "wendt" with page arguments 1 and 10 and the two "ADMIN" arguments reports a hit count of 1. The seventh argument is the query mode, and right now it is the literal 1. The shared constants class FUM_CONSTS in the sbcommon package, which sits in the same package as UMUsersDC, defines query modes, and QUERY_MODE_RESULT_COUNT is the one meant here, since the assertion only reads getHitCount. I want to pass that constant instead of the number, so the intent is visible and the test keeps working if the encoding ever changes.

This is a readability change only. It keeps the same behaviour as long as QUERY_MODE_RESULT_COUNT equals 1. I still need to check that before relying on it, because if the value differs, the test will start exercising a different mode. The only other edit is importing FUM_CONSTS. The other page arguments 1 and 10 are not query modes, so I leave them as they are. The assertion itself still pins the expected count of 1 and needs no change.